UIConstsParser leaks file handles when reading or writing fails. If parsing a URL's stream throws, the stream is never closed, and if writing text to a file throws, the output stream stays open. Streams should always be released, even on error, so repeated failures don't exhaust descriptors or leave files locked.

Right now parse(URL, String) opens url.openStream(), calls parse(inputStream, charset), and only then calls inputStream.close(). If parsing throws an IOException or a runtime exception, the close is skipped. The write routine has the same problem: it creates a FileOutputStream, wraps it in an OutputStreamWriter (platform default when charset is null), and writes, flushes and closes the writer. If OutputStreamWriter construction throws, for example on an unsupported charset name, or write throws, nothing closes the underlying file stream. The existing catch only rethrows.

I'll wrap the parse call in try/finally so the input stream closes whether parse returns or throws. For the writer I'll put everything after the FileOutputStream is opened in a try, with a finally that closes fileOutputStream. On the success path the writer's close already closes it, so the second close is redundant, but closing a FileOutputStream twice should be harmless. I'm keeping the writer's own flush and close so buffered characters still reach the file; closing only the raw stream would drop them. A test should make parse or the writer construction throw, for example with a bad charset name, and check that the stream was closed and the exception still propagates.